Long-press menus, such as the copy menu on a post's text and the open/copy menu on a picture in a page, sit at the bottom but show as a narrow strip. Their rows should span a solid panel at the screen's full width. The detail page test should check that the copy menu shows this way.

A long press on the expandable_text of a post detail opens a copy menu, ContentDialog, with 复制 and 取消. The dialog sets bottom gravity but never sets its window width. It probably wraps its content, so the rows end up narrow instead of filling the bottom of the screen. I set the window layout to MATCH_PARENT by WRAP_CONTENT in ContentDialog. I make the same fix in ImageLongPressDialog, since it has the same bottom-sheet setup. Sizing the window is simpler than reworking each layout.

For the detail test, I long-press the text, take the latest dialog, and lay out its decor view. A new panelled helper reports each row's words, or a failure word: hidden, bare, narrow or out of order. Narrow means under half of 1080. I assert "复制, 取消" and then tap cancel, so the rest of the test sees the screen as before.